The object type PinotCuratedPodcastEpisodicEntityTreatment builds its list of twelve interfaces by reading a `type` member from each listed class. DataPerformanceTraceReported and PlayerAccessEventType probably no longer expose their descriptors under that name, so this list, and the same list in sibling treatment types, needs to reference them correctly again without changing which interfaces are declared or their order.

Right now the companion eagerly builds `curatedPodcastEpisodicEntityTreatment` from twelve `.type` reads, in a fixed order that the doc comment says is kept. Two of those classes now seem to publish their interface descriptor under different names: `metric` on DataPerformanceTraceReported and `synopsisType` on PlayerAccessEventType. The other ten still use `type`. I want to point those two entries at the new members and leave everything else alone. That keeps twelve entries, the same order, and the same name string. I could give the two classes a `type` alias again, but that would leave two names for one descriptor. The other treatment types, including RunType, CacheDispatcher1 and ClUtilsExtKt, are moving to the same member names, so this file should match them.

I also need to check that `metric` and `synopsisType` return the same interface descriptor that `type` used to return. They should not be some other metric-related object. The list is built once when the companion initialises, so a wrong reference here would stay in place for every later access. A test should build `type` and check that its interfaces, in order, are the twelve expected names. That includes the DataPerformanceTraceReported and PlayerAccessEventType interfaces, still in first and tenth position.